The class that owns the overlay paths is called FlowOwner, which says nothing about what it is: a view that draws the face overlay and is invalidated after its paths change. The helper that turns a point or an animated value into a Path also goes by two names. Most callers cast it to PathShape, but PathInvalidateAction casts the same fetch to UrlParser, which cannot both be right and misleads anyone reading the code. I want the owner and the path helper named for their roles, consistently across every listener and drawer, with no change in drawing behaviour.

Today PointPathDrawer holds a FlowOwner and, in its update body, fetches two path helpers from the owner with different dispatch keys. It casts both to PathShape, feeds the first (-x, y) and the second (x, -y), and then calls invalidate on the view so one frame shows both reflections. PathRedrawer and PathInvalidateAction use the same owner key (1535822710) to get a helper and the same helper key (1142318499) to build a Path. The first casts that helper to PathShape and the second to UrlParser. One object cannot be both, so at least one cast is probably wrong or the names are stale. Either way, the naming hides what these types do.

I'll rename the owner to a name that says it is the face overlay view. I'll give the path helper a single name that says it builds shape paths. Then I'll update every constructor parameter type, every static dispatch call and every cast to match. I'm choosing a real rename over a typealias or a thin wrapper because either of those would keep two names alive for one thing, which is the confusion I'm removing. All dispatch keys, argument order and the invalidate-after-update ordering stay exactly as they are. Only the types change.

Besides this drawer, the same edit reaches PathRedrawer (its code and the comment about fetching the current helper), PathInvalidateAction, FloatSetter (its constructor, its dispatch call and comments that name the owner), ToggleEndListener, and the declarations of the two classes themselves. I still need to check for any remaining references. A test should confirm that the two helpers receive (-3, 4) and (3, -4) for the point (3, 4), that invalidate happens only after both updates, and that the helper casts in PathRedrawer and PathInvalidateAction now succeed.